Clearing search history from the confirmation dialog deletes the rows, but the follow-up "history cleared" notification goes through an opaque event dispatcher under an unclear name. It is also tied to a leftover constant read from the main activity. I want the notification posted through the app's standard event bus, using the shared event class, so subscribers reliably hear about it.

Today SearchHistoryClearDialogClick, when mode is 0, reads MainActivity.DEFAULT_FLAG into a local that nothing uses. It then deletes every SearchHistory row through LiteOrmFactory and signals the change by calling ma.c_2.b().f(new HistoryClearedEvent()), with the event imported from an events package. The dispatcher name is unclear. Its subscribers are probably registered on EventBus, so they need the event posted the same way. The same pattern shows up in HistoryClearDialogClick, WebContainerClient, FloatingCardView and FloatWindowManager, and those move to EventBus.getDefault().post as well. Doing them all together keeps one bus in the app.

I'm switching the import to app.event.HistoryClearedEvent, the package the other callers now use. I'm also dropping the dead DEFAULT_FLAG read and the MainActivity import. I'm keeping the order as it is: the event is still posted only after the delete returns, and browsing History is left untouched. Search history reusing HistoryClearedEvent stays as is. A test should check that mode 0 empties SearchHistory and that exactly one HistoryClearedEvent reaches a registered EventBus subscriber after that, while other modes post nothing through this branch.